The checkout, checkin and queueing code in License signals its errors and queue modes with bare numbers: -42, -519, -517 and -511 in thrown exceptions, -4, -24 and -35 for queue-eligible failures, and 0, 1 and 2 for the queue mode. A reader cannot tell what any of these means without looking it up elsewhere, and it is easy to mistype one. Sibling classes such as LicenseServer, OptionsFile and StatusHandle are getting the same cleanup. I want this class to use the library's symbolic names instead. Every error code and every queueing decision must stay exactly as it is now.

License implements both FlexlmConstants and FlexlmInternalConstants, yet it writes its codes as literals. The constructors reject null arguments, or an empty source string, with major -42. In checkout, an existing queued source gives -519, a count outside 1..0x7fffffff gives -42, and a missing source list gives -517. Checkin with nothing granted or queued throws -511. isQueueCode tests -4, -24 and -35. reconnect compares queueMode against 0 and 2, and setQueueMode compares against 1 before setting each LicenseServer's timeout to 0. None of this is wrong. It is just opaque, and sibling classes are being moved to the named form in the same pass.

For each literal I replace it with the name that means the same thing. -42 becomes LM_BADPARAM, -519 becomes LM_CHECKOUTQUEUED, -517 becomes LM_NOLICENSESOURCE and -511 becomes LM_NOLICENSEOUT. The queue codes -4, -24 and -35 become LM_MAXUSERS, LM_USERSQUEUED and LM_FEATQUEUE. The mode values 0, 1 and 2 become NO_QUEUE, SYNCH_QUEUE and ASYNCH_QUEUE. Because the class already implements both constant interfaces, the names resolve without qualification, so no imports or interface changes are needed here. I still need to check that each name is declared in one of those interfaces. Each must be an int with exactly the value it replaces, and ideally a compile-time constant so the compiled comparisons stay the same. If any name is missing or has a different value, the behaviour quietly shifts, and that is the real risk in this edit.

The alternative the code hints at is a local set of private static finals or an enum for the queue mode. An enum would change the public setQueueMode(int) signature, and callers pass plain ints today. Local constants would duplicate what the shared interfaces already provide and would drift from the other classes. Using the shared names keeps one source of truth and matches what LicenseServer and the others now do.

Some values are intentionally left alone. The secondary codes (7018, 7023 and so on) have no symbolic form and stay numeric. The comments describing "A fails -4, B fails -24" still read correctly, since the names map to those values, so I leave them. The isQueueCode contract does not change: a source with one of those three majors becomes the queued-retry candidate only when queueing is on and no candidate exists yet. Only ASYNCH_QUEUE accepts a FlexlmQueuedException as "waiting". SYNCH_QUEUE still casts every source to LicenseServer when it sets the zero timeout.

Nothing else in this file needs to move with it. Other classes are converting their own literals separately, and their codes (LM_BADHOST, LM_BADCOMM, LM_CANTWRITEFILE and so on) do not touch License.

A test should pin down that behaviour is unchanged. Constructing with a null FeatureSpecifier should still throw major -42. Calling checkout(0) should throw -42 with minor 7019. Checkout while a queued source is held should throw -519, and checkin with nothing out should throw -511. With queue mode 2 and a first source failing -4, the result should be false with that source queued. With mode 0 and the same failure, the error should be thrown. It is also worth asserting the numeric values of the named constants directly, so that a future edit to the interfaces cannot silently change these outcomes.